The Robolectric job tests drive the app by calling performClick() and setText() straight on views. That succeeds even when a user could never do the same thing, for example when the view is hidden or not laid out, when a list or dialog has not been drawn, or when the floating "+" button has no icon. Because of this, a screen that looks broken to a user can still pass. The shared helpers should act only on what a user can actually see. The "+" button should count as usable only once it shows its icon, so that the tests fail the way a user would.

Right now the helpers in NotesJobs act on views directly. tap(root, text) climbs to the first clickable parent and calls performClick. pick calls performClick on the auto-complete field and then fires its item listener. choose reads the latest AlertDialog's ListView and clicks the matching item. sheet performClicks the action bar menu button and walks the bottom sheet's grid. None of them checks that the view is visible, attached or laid out, so they all go through on views no user could reach.

Jobs already offers Jobs.tap for a click a user could make, Jobs.type for typing, and Jobs.seen to get back a view only once it is visible. I will route the NotesJobs helpers through these rather than add checks inline, so the rule stays in one place. tap and pick will call Jobs.tap. The dialog list in choose and the sheet grid in sheet will pass through Jobs.seen before their adapters are read. I keep the direct item clicks there (clickOnItem, performItemClick) because those views have no separate row to tap. The seen check on the container is what turns an unseen list into a failure.

The floating "+" button has a further trap: it can be visible and clickable while its drawable failed to load, and a user would see an empty circle. I will add icon(v), which requires Jobs.seen and then a non-null getDrawable on the ImageView, and plus(v), which finds addFloatingBtn under a list view and taps it through icon. icon casts to ImageView, so it only suits image buttons, and the name should make that clear. The ImageView import is needed for this.

Call sites in other tests need to move from performClick and setText to Jobs.tap, Jobs.type and NotesJobs.plus. This covers screening, encounters and probably others. In the ROS test, the radio button should be tapped by its "Yes" text and then checked with isChecked, because a tap through the helper may land on a different view than calling the button directly. The tests should show that a missing icon fails with "the button shows no icon" and that the current flows still pass when the views are really shown.